In the touch navigator tests, two analog tests each build the same anonymous listener by hand. The listener records every dx/dy pair the navigator passes in. This copy-paste makes the tests longer and hides what each test is checking. Any new analog test would copy the same block again. I want the duplicated recording setup gone, so each test just gets back the list of recorded offsets for a given navigator. What the tests check and what they assert should stay exactly the same.

Right now padRadiusIsEightyDpAtTheScreenDensity and analogHandsOffsetsScaledByTheRadiiInsideTheSquare each declare a final ArrayList of float arrays. Each then installs an anonymous NavigatorAnalogEventListener through setAnalogEventListener. Its onTouchEvent returns the result of adding new float[] { dx, dy } to that list. The two blocks match word for word. The only difference is the navigator they attach to: the first test uses a freshly built dense navigator, the second uses the shared navigator field. That difference tells me the shared code should take the navigator as a parameter and not reach for the field.

I'll add a private static helper next to the existing at() factory. It takes a TouchNavigator, installs the recording listener, and returns the list. The listener has to keep returning the boolean from List.add. That value is what the navigator's onTouchEvent passes back, and the assertTrue on the first touch depends on it. In the second test, setmShortRadius(20) runs before the listener is attached, and I keep that order. The helper's only side effect is setting the listener, so the order probably doesn't matter, but keeping it avoids any doubt.

The helper returns the same mutable list the listener writes into, so the later checks on offsets.get(0) and offsets.size() still see what was recorded. No production code changes. Because the refactor is test-only, the assertions themselves act as the check. Both tests should pass without any change to their expected values: 0.75f within 1e-6 in the density test, and a single recorded offset once the second touch at (181, 200) is rejected. Future analog tests can call the helper and skip writing the listener.